The local player class no longer fits the rest of the game's code. It inherits its actor state from a class named like a chat log, even though its own doc comment says the parent holds shared actor state. It also still uses older names for the image helpers, the character configuration, equipment slots, item views, stat effects, avatar frame and action accessors, and the potion-percent settings. The player should build against the current actor base class and helper names, and its behaviour should stay the same: drawing, death and respawn, auto-play, automatic potions, attacks, weapon checks and bar clamping.

PlayerCharacter2 currently extends ChatLog, and the class comment describes ChatLog as "shared actor state". The name and the role do not match. The actor base the other actor kinds rely on is meant to hold id, type, position, facing, state, avatar, entity, buffs, autoPilot, skillSelector, hpValue and mpValue, and this class reads all of those. So the superclass should change to that base, and the doc comment should name it. Every inherited member I use (hpValue, mpValue, buffs, avatar, entity, facing, state, acting, attackType, comboIndex) needs to exist there with the same meaning. I'll confirm each one as I go, not assume it.

The rest of the work is the same kind of fix: the file still refers to helpers by names the project no longer uses. UiImages becomes GraphicsUtil, covering deathEffect, getShadow, marker, loadImage and loadTombstone. CharacterInfo becomes CharacterData, and the job field is read as category. EquipmentManager becomes EquipSlots, with getWeaponStatus, hasSpecialWeapon, getSlot, getDurability and hasItem going to getState, hasSpecial, getSlot, getSlotKinds and hasSlotOfType. ItemStack becomes ItemView, with item.template going to item.item and getSubType going to getSubtype. Buff becomes StatEffect. On the avatar, getFrame, nextFrame and getAction become getFrameIndex, advanceFrame and getActionIndex. I'm mapping each old name to the current one rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive, and other screens are already moving to the new accessors, such as item.item.getId() and getName().

Some renames carry more risk than the others, because the new name does not obviously say the same thing. The HP and MP potion thresholds come from getPrimaryPoints and getSecondaryPoints. I need to check that these return the percent the potion code expects, since the guard still accepts only values above 0 and up to 100. hasWeapon compares getSlotKinds()[slotIdx] against 0 where it used to check durability, so the array has to carry the same per-slot meaning. clampBars now reads config.maxHp and config.maxMp as fields instead of getters. Any derived logic the old getters had would be lost, so I'll check that too. The shadow under the player now goes through drawFrameTransformed with the same arguments, 1 and 3, while the marker keeps plain drawFrame with anchor 17. The shadow's argument probably means a transform, not an anchor, so I'll confirm that.

In the death handler, the loop over actors 1 to 29 casts GameSession's result to NpcActor and stores it in an Actor. I'll cast straight to Actor, since the loop only needs isAggressive and getId. That also stops the loop depending on a narrower subclass that may not match every actor in those slots.

The existing comments about numbers stay true, because the logic does not change. The death effect advances while introFrame + 1 is below frames*3, so introFrame stops at frames*3-1. The marker cycles animFrame modulo 16. Buff 4609 freezes walking. The respawn timer is set to 80 when the frame index wraps to 0. Only the accessor names around them change, so those comments remain accurate.

A test should first pin down that the class compiles against the new base and helpers. Beyond that, it should cover behaviour. An HP potion fires below percent × maxHp / 100 and never for a setting of 0 or over 100. clampBars caps hpValue and mpValue at the config maxima. hasWeapon with weaponType 1 falls back from slot 2 to 3 to 1 and returns false when all three are empty. meetsLevelRequirement requires a slot-3 item with subtype 200 when shieldType is 1. equipItem sends the item id and reduces the inventory count by one.